The music categories flow hands its collector a loosely typed result. It is a nullable `MusicCategories` wrapper, not the response type the remote data source returns. Collectors must cast or null-check values that cannot be null. The flow's result type should be the concrete non-null response type, so callers get compile-time checking.

Today `musicCategoriesFlow` takes a `FlowCollector<FlowResult<MusicCategories?>>` and emits whatever `remoteDataSource.getMusicCategories()` returns, wrapped in Success. Any failure is caught and sent on as an Error, so exactly one result goes out. The declared element type is nullable and is not the network response type. Downstream code therefore treats the payload as possibly null, and probably has to convert it. The same pattern runs through the sibling repository flows: some use star projections, some use `Any?`, some use nullable wrappers. They all need the same tightening, each to its own concrete response type.

I'll declare the collector as `FlowCollector<FlowResult<MusicCategoryResponse>>` and import the response class. The emit body stays as it is. This only compiles if `getMusicCategories()` returns a non-null `MusicCategoryResponse`, which still needs checking. It's better to match the real return type than to keep a nullable alias that hides mismatches. Every caller collecting this flow has to be updated to the new type. A test should check that Success carries the exact response object and that a thrown failure still comes out as a single Error.